Several parameter names in the PassApi interface describe the wrong thing. One getCovid19Status overload's flag is called timestampOnly, getQuestions takes a flag named optional, one getMedicalDropOffLocations overload takes an int named deviceId, and selectMedicalPlanning names its Date parameter dayOfWeek. The names should describe what each argument is: the status flag is about the widget, the questions flag about fetching new ones, the int about the medical test type, and the Date is a date. Misleading names invite callers and implementers to pass the wrong values.

The interface declares these methods with parameter names that disagree with what the arguments are. For getCovid19Status(boolean), the flag should mean the widget variant, not a timestamp-only request. For getQuestions(boolean), it should mean whether to fetch new questions, which "optional" does not say. The int passed to the getMedicalDropOffLocations overload should be a medical test type, not a device id. The Javadoc on that overload says "device id" too. selectMedicalPlanning takes a Date, and its own Javadoc says the day is passed as a Date and not a weekday number, so calling it dayOfWeek contradicts that comment.

I'll rename the parameters to widget, fetchNewOnes, medicalTestType and date, and reword the Javadoc on the drop-off overload to say "medical test type". Renaming is the right fix, not adding new methods or wrapper types. Parameter names in a Java interface are not part of the binary or source contract, so implementations and callers keep compiling and behaving as before. The overload pairs, such as getMedicalDropOffLocations with and without an argument, stay declared as they are. The existing Javadoc note on getCovid19Status requires both of its forms in every implementation.

Implementations probably still use the old names in their own signatures and bodies. I'll look at them and rename them to match, so the meaning is consistent when reading either side. Because no signature types change, there is no behaviour to test. A compile of the project is the check that matters, along with a look over call sites to confirm they pass what the new names say.